In the search presenter, the field that holds the user's gender filter is called searchType, and the method that reads it from preferences is loadSearchType. The name suggests a kind of search rather than a gender filter. Anyone reading the branching between plain and gender-filtered search can misread it. The field and its loader should be named for what they actually hold. Search behaviour must stay exactly as it is.

Right now SearchPresenter keeps a String field, searchType, that starts out empty. On each accepted search (a trimmed query of at least 3 characters), loadSearchType overwrites it with preferences.getGenderFilter(). Two places branch on whether it is empty. queryPages picks findSearchResults or findFiltered, and isLastPageElseRequestNext picks searchUsers or searchUsersByGender. The doc comment already says an empty value means no gender filter, so the value is plainly a gender filter. The name searchType hides that. It invites someone to add unrelated "types" to it later, or to misread the two branches.

I'm doing a straight rename to genderFilter and loadGenderFilter. I'm not restructuring how the filter is read. For example, I could call preferences.getGenderFilter() directly inside queryPages and isLastPageElseRequestNext, but then the two could see different values if the preference changes between a query and a page request. The comment in queryPages warns that the results read and the results fetched must use the same branch, so the value should stay cached once per accepted search. The field, the loader, both branch sites, the comment in queryPages, and the field's doc comment, which names the loader, all need updating together.

Nothing else in this class changes behaviour. Both identifiers are private, but I should still search the project for any other reference, and for tests that reach in by reflection. A test should show that an empty preference routes to findSearchResults and searchUsers. It should also show that a non-empty one routes to findFiltered and searchUsersByGender with that exact value.